The view models in the app route routine work through oddly named helpers that live in unrelated packages. Adding a subscription to a store's CompositeDisposable goes through a `firebase.ViewBindings` helper or an `h8.b_2` helper. Building a `toString` goes through helpers under `androidx.activity` or `androidx.recyclerview.widget`. This makes the view models hard to read and ties them to classes whose purpose is unclear. Please make AlertsSettingsViewModel, and the other view models that use the same pattern, express these steps directly with standard RxKotlin and StringBuilder calls. Observable behaviour must stay the same.

In AlertsSettingsViewModel the `reduce` path starts several Single flows: the product-news toggle, the product-news enabled check, the traffic-disruption check, the item list load, and the subscription toggle. Each subscription result is handed to `ViewBindings.add(compositeDisposable, ...)`, which is imported from `firebase`. As I read the call and the comment next to the first one, this only adds the disposable to `this.disposables`, so each request ends when the store ends. The nested action classes `ErrorOccurred` and `ItemsLoaded` build their `toString` by passing a prefixed StringBuilder, the field and a closing ")" to `androidx.activity.j_2.b` and `androidx.recyclerview.widget.d_2.f`.

None of these helpers belongs to the package it sits in, and their names say nothing about what they do. I still want to open each one once to confirm that the add helper is a plain `CompositeDisposable.add` and that the string helpers just append and call `toString`. Once I know that, calling them by these names adds nothing.

For the disposables I'll use `DisposableKt.plusAssign` from `io.reactivex.rxkotlin`. It is the standard RxKotlin form of adding to a CompositeDisposable. It also gives UsernameViewModel, FavoriteStopAlertsListViewModel and BestPriceDetailsViewModel the same single idiom, since they currently use `h8.b_2.e` for the same job. Calling `compositeDisposable.add(...)` directly would also work. I prefer `plusAssign` so every store reads the same way. For `toString` I'll write the chain inline: `new StringBuilder(prefix).append(field).append(")").toString()`. It is short, needs no import, and produces the same text, including for a null field, where StringBuilder writes "null".

The state-copy masks (501, 503 and the others) and the mappers stay exactly as they are. Only the last step of each subscription and the body of the two `toString` methods change. After that I remove the `firebase.ViewBindings` import and bring in `io.reactivex.rxkotlin.DisposableKt`. The other view models need the same treatment. BestPriceDetailsViewModel's long State `toString` wraps its whole append chain in `d_2.f` with `tickets` as the trailing argument, so I keep that chain and finish it with `.append(this.tickets).append(")").toString()`. UsernameViewModel's `hashCode` also uses `androidx.activity.f_2.f` and `androidx.activity.result.d_2.a`. The way they are called points to `(x.hashCode() + acc) * 31` and `(Integer.hashCode(i) + acc) * 31`, but I'll confirm what they actually compute before I write those out inline. I also need to check that RxKotlin is already a dependency of the module.

There is one edge to check. If the `ViewBindings.add` helper does anything beyond adding, such as a null check or returning a value the callers use, `plusAssign` would silently drop it. The call sites ignore the return value, though, so a plain add should match.

Tests should pin down the exact `toString` output of `ErrorOccurred` and `ItemsLoaded`, both with a value and with null. They should also confirm that disposing the store's `disposables` cancels an in-flight load, so lifetime tying is unchanged. UsernameViewModel's state `hashCode` needs to be checked for stability and agreement with `equals` across instances that share the same country codes and index.